The transparency sliders for the drawing stroke and the colour overlay cannot reach full opacity. A setting of 100 should give alpha 255, and the code comments promise that, but the paint ends up one step short. Saved settings restored when the camera view starts show the same problem. The stroke and overlay should be fully opaque at 100, and every percentage from 0 to 100 should map predictably onto 0 to 255. The same behaviour is wanted in every view that offers these sliders.

Everywhere this view turns a 0–100 percentage into an alpha, it multiplies by the double 2.55 and casts to int. That happens for the stroke alpha and overlay alpha read from settings, for the overlay amount taken from the activity, and in setStrokeAlpha and colorOverlayAlpha. The literal 2.55 has no exact binary form and is stored just under 2.55, so 100 × 2.55 comes out as slightly less than 255 and the cast truncates it to 254. The comment above the settings case says 100 gives 255, and today that is false.

I'll switch to pure integer arithmetic, percentage × 255 / 100. The product is exact, and integer division truncates toward zero just as the cast did. For non-negative inputs the only change is that floating error no longer pulls results down, so 50 still gives 127 and 100 now gives 255. Using Math.round would also reach 255, but it would move middle values such as 50 up to 128 and drift away from the documented mapping. The settings paths only run when the value is at least 0. The setters have no such check and rely on the seekbar range. Inputs are small, so overflow is not a concern. The settings fields and coloroverlay_amount are probably ints, and I should confirm that, because with a float the expression would no longer be integer division.

UpperView has identical setStrokeAlpha and colorOverlayAlpha code and needs the same fix, including its comment. A test should pin 0→0, 50→127 and 100→255 for both setters.